EpisodeItem uses unclear names. The constructor's subtitle parameter is called str2, and equals() calls the compared object tvEpisodeItem. Rename these so the code says what they mean, matching the cleanup in the other tvplayer and channel classes, with no change in behavior.

EpisodeItem is a plain value holder with title, subtitle and url fields. Its constructor checks each argument for null and assigns it. Only the subtitle parameter has a meaningless name, str2. The null check still passes the literal "subtitle", so error messages already use the right name, and only the local identifier needs to change. In equals(), the cast local is named tvEpisodeItem, which no longer fits the class name. I'll call it other, the usual name for the compared instance.

These are purely local renames. The public fields, the constructor signature's types and order, the null-check message strings and the equality logic all stay the same, so callers are unaffected. EpisodeAction builds picker labels from subtitle, title and url, and it keeps working unchanged. I won't touch hashCode or the other members. A test, if any, only needs to confirm that equals still compares all three fields and that a null subtitle still fails the null check with "subtitle".